Ads never appear for anyone, including users who have not bought premium. The app-wide "ads suppressed" flag always reports true, whatever was stored at startup from the user's premium status. It should report exactly what was stored, so free users see ads again and premium users don't. The app class should also build cleanly against the current base-class and preferences APIs. Java screens need plain static access to the shared state and flag. The ad service should always be the media HTTP server, with the older server option retired.

The companion's isAdSuppressed has a getter that calls adShownFlag.get(), throws the result away, and returns true. The setter does write into adShownFlag, and onCreate sets it from the user's premium status. But every read says "suppressed", so ads are hidden for everyone. The fix is simply to return adShownFlag.get(). I'm keeping the AtomicInteger/AtomicBoolean-style backing field rather than turning it into a plain var, because other code probably reads it from callbacks on other threads. I'm also tightening the comment so it says true means premium.

Java callers elsewhere now go through MyApplication.Companion.isAdSuppressed() instead of the older premium and VIP helpers. So the flag, foregroundState and the STATE_LAUNCH, STATE_BACKGROUND and STATE_FOREGROUND values get @JvmStatic, which gives Java a static accessor. isDebugEnabled already has it. The onCreate premium lookup changes to AppPrefs.INSTANCE.isPremium(...). That probably means AppPrefs is now reached through an INSTANCE holder, and I still need to check how it's declared. The Unity override changes from getIsUnityTestMode to isUnityTestMode to match what BTBApp now declares. If I miss that, the override modifier fails to compile.

adService is picked today by useNewAds: MediaHttpServer.createDefault() or AndroidHttpServer.create(applicationContext). I'm removing the legacy branch and its import so there's only one server path. That means useNewAds may now be unused here, and I need to check whether anything else reads it before I drop it. The service must still be assigned before DiscoveryManager.init runs, and the ordering in onCreate doesn't change.

As for edge cases, foregroundState starts at initialCounter, and the comment says 0 matches no state constant, so onMoveToForeground does nothing. That behaviour stays. Before onCreate assigns the flag, reads return whatever adShownFlag starts at. The callbacks are registered before the ad manager exists, so I should check the flag's default. A test should set isAdSuppressed to false and check that the getter returns false, then set it to true and check that it returns true. It should also cover a non-premium startup, confirming that ad-showing paths like the app-open ad aren't short-circuited. A Java-side compile check that calls the static accessors would catch a missing @JvmStatic.